Push notification settings no longer match what the backend returns. Reading a device's profiles now yields a list with one row per notification kind, each with its own on/off switch, not a single profile object. Saving now goes through a new POST endpoint. The app should read and save notification switches in this per-kind form. The old single-profile PUT path with a version check should go away, so that nothing still calls it.

Today TorlaNixApiClientV2 exposes updatePushProfile. It PUTs an AppPushProfile to api/push-profiles/{guid}, with a fromVersion query parameter, and wraps the result in a Flowable<ReturnCode>. Unlike sendLineFr, it applies no SchedulerTransformer. The read side in PushService returns a single AppPushProfile. The backend now answers reads with a ReturnCode plus a Data block holding an APPPushProfileList, one entry per ProfileType with a switchValue. Writes are meant to go to a plain POST on api/push-profiles. So I am moving the write into PushService as setAPPPushProfileDataV2, taking NotifyProfileInputData. I am not adapting the PUT here, because keeping two write paths to the same resource in different clients invites drift. That means removing updatePushProfile from both the Retrofit Service interface and the static wrapper, along with the now-unused AppPushProfile and PUT imports.

Other callers of TorlaNixApiClientV2.updatePushProfile, and any remaining uses of AppPushProfile, probably exist in the settings screen and need a look so they move to the new call. The fromVersion concurrency check disappears, so any code relying on it for conflict handling needs reviewing. A test should check that reading parses a list with mixed switches correctly, including an empty list. It should also check that a save posts the expected body and surfaces the returned ReturnCode.